PointBook.addPoint returns a project-specific pair type, while callers across the app are moving to the standard Kotlin pair. The mix forces casts and mismatched field access at call sites such as MainActions. Make addPoint return the standard pair so callers use one type consistently.

Right now addPoint builds the trimmed result book, with points capped at 40 and deleted ids at 80, and returns it together with the new point in an app.core.ValuePair. Other code is being moved onto kotlin.Pair. That includes the layer defaults loop, the night log parsing, the battery status in MainActivity, and the forecast coordinates. Leaving PointBook on ValuePair would keep two pair types side by side. The simplest consistent fix is to change the import, the declared return type and the constructor call. The id-drawing loop and the limits stay as they are.

Callers have to change too. kotlin.Pair exposes getFirst()/getSecond() in place of the public fields, so MainActions, which reads .first to get the book, needs to call getFirst(). Any other callers of addPoint still need a look. A test should pin down that addPoint returns a Pair whose first element is the updated PointBook and whose second is the new point, and that the caps still hold.